The app still carries a set of screens that nothing reaches any more: the little-app page, sub-account login, the flagship page with its album tab, the emergency-contact and contract pages, the test-function page, and the pay-password and login-password pages. Some helpers only they used are going too. These screens add build weight and upkeep but no user value, so they should be removed. The screen tests must stop referring to them and keep covering the screens that remain: the Qzone pages, messages, and the home tab switch.

Right now the screen walk-through does two things. First it opens each home screen, starting most from a bare host activity, and checks that its back control closes it. The screens it covers are MyQzoneActivity, LittleActivity, SubLoginActivity, MyMessageActivity and HesQzoneActivity. Then it moves to the 动态 tab and asserts that WeiMoQZoneFragment is resumed. After that it does three more checks. It opens FlagShipActivity and asserts four tabs on `color_ship_tt`, with the fourth labelled 专辑. It drives EmergencyActivity: `btn_land` should toast 设置成功, and `jump_contract` should open ContractActivity. Finally it loops over TestFunctionActivity, AltPaypwActivity and ChangeLoginPwActivity, asserting that each decor view is shown.

All of those screens are being deleted because nothing in the app leads to them. Once the classes are gone, this test no longer compiles, so every reference to them has to go. That includes the imports of TabLayout and ShadowToast, which only those checks used. I could replace the deleted checks with stubs, or point them at other screens. But those assertions described behaviour that will no longer exist, and there is nothing equivalent to pin. Leaving placeholders would just be noise.

I keep what still matters. The back-navigation checks stay for MyQzone, MyMessage and HesQzone, and so does the 动态 tab assertion on the weimo page. Those screens stay, and the test should keep proving that each opens and that its back control works. The `Arrays` import and the `Duration` import stay as they are. I still need to check whether anything else in the class uses them now that the shell loop is gone; an unused import is harmless, but I'd rather not leave one behind.

The same cleanup reaches other tests. The widget rules test loses its PhoneWatcher keyboard check and its StyledDialog two-button check, since those helpers belong to the removed flows. The base screen test shrinks to the close-all-screens behaviour. Its swipe-back forward/backward navigation check and its BaseFragment init/event check go, which suggests those base-class paths are being trimmed too. That needs confirming against the base classes themselves.

Separately, the start-flow test gains coverage for the report entry on the new home screen. It should open a P2P chat titled 微陌客服 with the service account. That is the user-visible path that survives, so it deserves a real end-to-end check. After the trim, this file should still pin three things: each remaining screen opens and closes from its back control, the weimo tab switch resumes the Qzone page, and nothing in the suite depends on a removed class.